Nothing in the app can get an interval flow from the container today. The module that should bind interval flows has no binding table yet, so any request for an IntervalFlowProvider fails. Until that module arrives, the host should provide interval flows. Every flow should read one shared clock, not run its own ticker. A flow for a given interval should pass on a time only when it moves into a new interval slot. Features that refresh on a schedule, such as once a minute, depend on this.

CoreHostModule is the temporary home for bindings whose own modules cannot compile yet. It already stands in for CoreServicesModule, RegistrationModule, the navigation, ServicesModule, ComponentModule, ImageServiceModule and LocalStorageModule. EventModule is not among them. Its binding table, EventBindingFactories(0), is held by no file, so the interval-flow provider has no binding and anything asking for it cannot be resolved. I'll add EventModule's bindings here, following the pattern of the ComponentModule and ServicesModule entries, and name it in the class doc comment so it goes when EventModule comes in.

The clock comes first. The new SourceProvider shares a flow that emits System.currentTimeMillis() once a second. It uses WhileSubscribed with a replay of one, so it ticks only while someone collects and a new collector gets the latest time at once. I bind it as a SINGLETON so every interval flow samples the same ticker; a ticker per flow would waste work and the flows would drift apart. Its scope needs a home. I give it a CoroutineScope of a SupervisorJob plus Dispatchers.Default, so one failing child does not cancel the shared clock. Nothing cancels that scope, which fits a singleton that lives as long as the process.

IntervalFlowProvider is bound as a PROVIDER that builds a ThrottledFlowFactory from the clock (di.get()) and Ce.U_2.b. I pass Ce.U_2.b as the factory's second argument; its meaning is unclear to me, and I should check it before relying on it. With PROVIDER, each request gets its own factory, but every factory reads the same clock. I also need imports for the coroutine types, SourceProvider and the two flow types.

Tests should pin two things. First, the provider taken from di, asked for a 60_000 interval, yields a time between shortly before the call and now, within a timeout. Second, with a fake source, the boundaries are exact. After 0, the times 30_000 and 59_999 are dropped, 60_000 is passed, 119_000 stays in the same slot and is dropped, and 130_000 is passed. The first value always gets through.